The calls that start wallet payment for VIP purchases and for shop gifts pass bare numeric codes (3, 5, 1) as the wallet pay type. Nobody can tell what those numbers mean, and they can drift from what the pay controller expects. Each call site should state the purchase type it means by name. Payment behaviour must stay exactly the same.

Today VIPPayAction calls mainService().beginWalletPay with a literal 3 as the wallet type. ShopGiftsPayAction passes isReal?5:1 for real versus virtual gifts. These magic numbers hide intent, and if the values are ever renumbered, every call site has to be hunted down by hand. I'll point these calls at the named wallet-type constants on WalletPayController, importing it where needed. I'm not adding local constants in each action, because that would just copy the numbers into more places.

The key edge is value equality. WALLETTYPE_VIP has to resolve to 3, WALLETTYPE_REAL_GIFT to 5 and WALLETTYPE_GIFT to 1. Otherwise the server or controller gets a different type and the payment routes wrongly. I still need to check those values on WalletPayController, and look for other beginWalletPay callers that still use literals. A test should pin the exact integer each action hands to beginWalletPay, so a constant change gets caught.